The video recording code cannot run anywhere except inside the liveness camera screen. To report that detection has started it casts its callback to the concrete camera fragment and reaches into that fragment's view model. `CameraCallback` itself has no methods, so the completion call has nothing to land on. The quality selector names are unclear, and the bypass setting and compression step are reached through shapes that no longer match the config and compressor.

Recording should report its progress and results through the callback contract alone. That way any screen, or a fake screen in a test, can receive them, and the recording behaviour can be checked without the real fragment.

Today `VideoRecordingManager.accept` handles the Start event by checking `controller.faceConfig.captureOptions.bypassGestureCapture`. When bypass is off, it starts a `CaptureCountdownTimer` and then casts `controller.callback` to `LivenessCameraAutoCaptureFragment` to call `viewModel.handleEvent(LivenessStep.START_DETECTION)`. On a clean Finalize it calls `onCaptureComplete` on the callback. It then constructs `ProcessLivenessVideoCoroutine` and calls `compressVideo()` on the IO dispatcher. The quality selector uses `Quality.b` and `FallbackStrategy.b`, names whose meaning is unclear.

The root problem is that `CameraCallback` is an empty interface, so every capture class has to downcast to the fragment to say anything. That ties recording to one screen, and any other callback would throw at the cast. `CaptureStepHandler` does the same thing for the first and second detection steps. The fix I want is to give `CameraCallback` real methods and have the capture code speak only through them.

Recording needs two of those methods. `updateCurrentStep(LivenessStep)` replaces the view-model reach-in. `onLivenessCompleted(faces, stepDurations)` replaces `onCaptureComplete`. Then I can drop the fragment import here entirely. I considered keeping the cast behind an `is` check, but that still couples the core package to the UI and leaves test doubles unable to observe steps. The safe-call on `callback` stays, so a missing callback is still skipped rather than crashing.

Several other pieces have to move with this. The bypass flag is now read as `faceConfig.bypassGestureCapture.useBypass`. `CaptureStepHandler` reads the same field, so both places must agree or the "first gesture starts recording" path and the "skip timer on Start" path would diverge. Compression becomes a top-level `processLivenessVideoCoroutine(activity, timeStamp, uri, videoOutput)` called directly inside the IO launch, and the KDoc links need updating to that name. For quality I want explicit `Quality.HD` with `FallbackStrategy.lowerQualityOrHigherThan(Quality.HD)`, so devices without HD still get a recording. `CaptureStepHandler` also has to switch to `updateCurrentStep` and read `singleShotMode`, and I'll need to check the analyzer callback and the countdown timer for remaining fragment casts.

A test should use a fake screen that implements `CameraCallback` and records what it receives. With bypass off, a Start event must report `START_DETECTION` and start the timer. With bypass on, Start must report nothing and leave the timer alone. A clean Finalize must deliver the controller's own `capturedBitmaps` and `stateTimings` lists to `onLivenessCompleted`. A stopped or failed recording must deliver nothing. It is also worth checking that compression eventually reports a video path through `onVideoCompressed`; that call probably lives in the compression function, which still needs a look.